The Firestore pagination view model misbehaves in several ways. If a page fails to download, the model stays in the loading-more state for good, so that page is never requested again. Its snapshot listeners outlive the model: when a screen goes away before results arrive, late snapshots still reach a model that is no longer used. Asking for the last item can itself start loading the next page. A document that moves within a page is updated in place instead of being moved to its new row. All four should behave correctly.

Today the page listener's event handler logs a null snapshot and returns, and the comment says the loading state is left as it was. Since mLoadingMore stays true, nothing asks for that page again. I only want to clear it when the failed page is newer than mLastLoadedPage. A refresh of a page that is already loaded failing should not end a load-more that another page has in progress. The adapter counterpart gets the same treatment, dropping its loading row. A test should set up a missing data file and assert that mLoadingMore ends false.

The model already calls stopListening in one lifecycle path. It does not do so in onCleared, so a ViewModelStore clear leaves listeners attached. Overriding onCleared to call super and then stopListening covers that. The multiple-queries model needs the same, removing its active registrations. The test should clear the store before results land and expect zero items in both models.

getLastItem goes through getItem, which in this class may trigger loading the next page. loadMore uses getLastItem to find its cursor, so it could end up calling itself again. Calling super.getItem avoids that and needs a cast to FirestoreViewHolderModel. For MODIFIED changes, changeItem at newItemPosition is wrong when getOldIndex differs from getNewIndex: it overwrites a different row and leaves a stale one. In that case I remove the row at previousItemPosition and insert the new item at newItemPosition. When the indexes match I keep changeItem, so an in-place edit still produces a single change notification instead of a remove and insert.